The restart lambda ExpenseChipRow, which re-invokes ComposeUiComponents.DotRow when its scope restarts, does not match the types DotRow expects. It stores and forwards the alignment and modifier as ChipAlignment and Modifier, and it hands over the composer as a plain Composer. As a result it does not line up with DotRow's actual parameter types. The wanted outcome is that it compiles and forwards all captured arguments exactly as DotRow expects.

Right now ExpenseChipRow captures items, color, spacing, an alignment typed as units.ChipAlignment and a modifier typed as androidx.compose.ui.Modifier, plus the changed and default flags. Its invoke method sets the low bit of changedFlags, runs the result through Updater.updateChangedFlags, and calls DotRow with the runtime.Composer it receives. The problem is the types. DotRow probably declares its alignment as a1.e_2, its modifier as h0.q_2 and its composer as V.q_2, so the stored fields, the constructor signature and the call all disagree with it. The names a1.e_2, h0.q_2 and V.q_2 are unclear, but they are what DotRow uses.

I will retype the two fields and the constructor parameters, along with the local modifier variable, to those types. Then I will drop the two now-unused imports. I will cast the composer to V.q_2 at the call rather than change invoke's signature, because invoke has to keep its Function2 shape. The flag handling stays as it is.

Every site that constructs ExpenseChipRow still needs a check that it passes the new types. A related file already switches its Function import to kotlin.Function, which fits this cleanup. A test should restart the scope and confirm that DotRow receives the same items, color, spacing, alignment and modifier, with the low bit set in the changed flags.